The dashboard screen still takes the old cell-towers state type, while the cell towers screen and the dashboard's lambda and restart holders now work with the shared screen state type. The same mismatch affects the signal, channel, eNodeB and evidence fields it reads, and the signal formatter it calls. Until it is aligned, the dashboard no longer fits with the code around it. The dashboard should accept the shared state and read the current field names. What it shows must not change: the operator, mode, signal, SIM chips, telemetry rows, integrity pills and the "ALL CELLS (n)" label.

Right now `DashboardScreen` and every private body it builds that reads the state take a `CellTowersState`. The public forwarders that the lambda holders call do the same: `telemetryServiceContent`, `liveRadioTelemetryContent`, `refreshButtonLabel`, `allCellsLabel` and the rest. The holders around them have already moved. `b90` casts its second capture to `UiState` before it calls `telemetryServiceContent`. `wm0` stores a `UiState` for the restart path. `CellTowersScreen` and its card bodies take `UiState` too. So the dashboard is the one place still on the old type, and the cast in `b90` or the restart call in `wm0` would not line up with these signatures.

The model fields changed name along with the type. On `CellEvidence`, `dbm` and `level` become `signalDbm` and `signalLevel`, and `earfcn` becomes `channelNumber`. On `CellObservation`, `eNodeBId` becomes `enodebId` and `evidenceState` becomes `identityStatus`. `BandFormatter.formatSignal` now answers to `evaluateSignal`. Every read of these in the telemetry card, the RSSI fallback, the eNodeB derivation and the source label has to follow.

I'll update the signatures and accesses in place instead of adding an adapter that turns the new state back into the old one. An adapter would keep two state shapes alive for one screen, and every other screen already takes the shared type directly. While I'm in these lines, I'll also give the opaque helpers readable names:
- `t70.s0` becomes `CollectionUtils.firstOrNull`, `t70.t0` becomes `ListQueries.getOrNull`, and `t70.b1` becomes `CollectionUtils.chunked`.
- `nh2.j` becomes `PointerPredicates.coerceIn`, `sp2.X` becomes `IndexChecks.throwIndexOverflow`, and `r22.i` becomes `Messages.i`.
- The holder classes `j3`, `f3`, `vz`, `xm0` and `tm0` get meaningful names, and so do `r3` and the launcher type `lo2`.
- The typed locals become `MutableState` for the scroll state, `FontWeight` for the weights, and `db0` for the chip label lambda.

This is naming only. The values still come from the same places, for example `qd1.b` and `qd1.p`.

The behaviour has to stay exactly as it is. `primaryObservation` still falls back to the first observation when none is marked serving. `lastIndex` is still floored at 0, so an empty slot list gives a null `activeSim` and not an exception. The RSSI row still falls back to the generic signal value. A negative chip index still reaches the overflow throw. A value of exactly "N/A" is still dimmed. The permission callback is still rebuilt under the same dirty-bit conditions, and the launcher is still only handed to the service card's header action. One thing still needs a look: whether `evaluateSignal` returns the same summary `formatSignal` did for the same technology and dBm. If it judges signal strength differently, the dashboard text changes.

Other places to check: every caller of `DashboardScreen` and of the public forwarders must now pass a `UiState`. Any remaining readers of the old `CellEvidence` and `CellObservation` field names elsewhere in the project have to be renamed the same way, or the build breaks. `sp2.M(rows)` stays as it is in this method, so I'll leave it.

A test should compose the dashboard from a `UiState` in several shapes:
- with no serving cell, expecting "UNKNOWN" in the signal text and the empty scan button;
- with an empty SIM list, expecting "Operator Unidentified";
- with two slots, expecting chips whose selection moves;
- with an observation carrying `enodebId`, checking that it wins over the derived LTE value;
- with a serving cell lacking RSSI, checking that the row shows `signalDbm`.

It should also check that the inspect label reads "ALL CELLS (n)" for the observation count, and that the telemetry source label shows `identityStatus`.